The second settings presenter no longer builds against the current core APIs. The shared pieces it depends on have moved on: the repository, the language catalog, the label helpers, the picker listener and the purchase check are now used differently. The presenter needs to be brought in line with them so the settings screen compiles and works again. It should behave exactly as before: the account view opens with the current values, every picker dialog starts on the current choice, and the Pro notation still needs the FullPro feature.

Today SettingsPresenter2 registers its view handler through the imported top-level registerViewHandler(this). When a SettingsAccountView arrives, the handler fills hint, value, flag, title, summary, name error and description from repository getters such as getAppLanguage(), getDesign(), getSongTextSize(), getShowAccordsLayout() and getUserNotation(). It turns them into labels with free functions like designLabel(resources, design). The language lists come from LanguageCatalog.instance.getNames() and getIds(). The picker callback writes through setters, calls settings.reload() after a language change, and gates EPro on filesInteractor.hasFeature(PurchaseFeature.FullPro).

All of that is written against APIs that have been reshaped around it. The sibling presenters show the same pattern: SettingsPresenter3 and SettingsPresenter4 drop the registerViewHandler import and call it as a member of CompositePresenter without passing this. SettingsPresenter4 already calls resources.textPlacementLabel(...) as an extension on resources. So I adapt this file the same way instead of adding local shims or wrappers. A shim would keep the old names alive and hide the fact that the shared surface has changed.

Concretely, I call registerViewHandler { view -> ... } directly. I read and write repository.appLanguage, appTheme, songTextSize, showAccordsLayout, userNotation and maxTextSize as properties. getInstrument()/setInstrument() stay method calls, since those have not moved. Each label goes through resources.designLabel, textPlacementLabel, instrumentLabel and notationLabel. LanguageCatalog is used as an object, with names, ids and getNameById. The language branch calls settings.reset() in place of reload(). I take that to be the same "apply the new language" step under its new name, but it still needs a look to confirm it does the same work. The feature check becomes filesInteractor.isAvailableFor(PurchaseFeature.FullPro).

PickerListener probably no longer gives onPickEnd a default body. The presenter only cares about onPickStart, which clears dialogs. So I add an explicit onPickEnd that does nothing rather than inventing new behavior at the end of a pick.

The edge cases I want to keep intact are the existing ones. languageLabels and languageCodes must still come from the catalog in the same order, because the picked index is read from languageCodes. The text size keeps being clamped between MIN_SIZE and repository.maxTextSize before it is stored and echoed into the title. A design change still calls toolsService.release() so cached graphics are not reused. Picking EPro without FullPro still shows the toast and leaves the stored notation untouched. The dialog lookups still use indexOf on the property values, so a stored value missing from the options still gives -1 as before. Other callers of the old repository getters, of the catalog's instance, and of the free label functions also need updating. That belongs in the other files touched alongside this one, and I will check that nothing else still references the removed forms.

Tests should pin down the behavior rather than the renaming. Attaching a SettingsAccountView should fill every field from the repository properties, with the flag set only for AppTheme.Wood. Entering a text size above maxTextSize or below MIN_SIZE should store and display the clamped value. Picking a language should store its code and call settings.reset(). Picking a design should store it and release the tools service. Picking EPro without FullPro should show the Pro-required toast and change nothing, while with the feature it should store the notation and update the description.